Every place that opens the "PREF_SETTINGS" preferences passes a bare 0 as the mode. That covers the widget providers, the config activity and the tests. A reader has to know that 0 means private access. The calls should state the mode by name, so the code is clearer and all call sites read the same way. Behaviour stays unchanged.

Today `getSharedPreferences("PREF_SETTINGS", 0)` appears in several places. These include the `onDeleted` and update paths of `CatMemoAppWidgetProvider_5x2` and `CatMemoAppWidgetProvider_4x4`, `CatMemoConfig_s.onCreate`, the `settings` field in `CatMemoAppWidgetProviderTest`, and two assertions in `CatMemoConfigTest`. The 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only says what the 0 meant all along. I keep the file name and the "WIDGETID" + id + suffix keys exactly as they are, so the providers, the config screen and the tests still share one preferences file.

In the activity I can write plain `MODE_PRIVATE`, since an Activity inherits it from Context. The provider classes already take a `Context` parameter and can use `Context.MODE_PRIVATE` without a new import. The test classes get their context from `RuntimeEnvironment.getApplication()`, so they need an `android.content.Context` import. I could just leave the test literals alone, but matching them to production keeps the test reading the same store in the same form. One of the existing assertions already checks that a rejected text color leaves no "WIDGETID…TEXT" key behind. They should pass as before and need no new cases.